The map overlay on the imprint detail screen misbehaves in three ways. Pins and the info bubble are drawn twice on each frame. When the selected element has no location, the bubble lands on whatever marker follows it in the list. If a pin drawable cannot be loaded, drawing crashes. The overlay should draw markers and the bubble once per frame, show no bubble when the selected element has no marker, and skip a missing icon instead of failing. The sibling map screens have the same faults and need the same fix.

Right now `draw` ignores the `shadow` flag. MapView calls it once with shadow true and once with false, so `drawMapMarkers` and the bubble both paint twice. I return early on the shadow pass. I could instead thread the flag into each helper, but nothing here draws a real shadow, so skipping that pass is the simplest fix and matches the other overlays. The helpers still receive `shadow`, but it is always false by the time they run.

The index bug is in the loop that builds the markers. It sets `mAnnotationIndex = markerIndex` whenever `currentImprintElementIndex == i`, and it does this before checking `getDistance() > -1`. An element with no location therefore takes the index of the next element that does have a marker, and the bubble opens on the wrong pin. Adding the distance test to the same condition leaves `mAnnotationIndex` at -1 in that case. The comment that describes the old fall-through should be rewritten to match. I still need to check that every reader of `mAnnotationIndex` handles -1 and does not index into the item list with it.

`BitmapFactory.decodeResource` returns null when the resource lookup fails, for example for an unexpected drawable char. After that, `getHeight()` or `drawBitmap` fails. For plain pins I draw only when the bitmap is non-null. For the selected `_on` pin I return before drawing it and before drawing the bubble anchored to it. The profile screen and the other map overlay need the same guards. Tests should check three things: a single draw per frame, no bubble for a selected element without a location, and no crash when a marker char has no drawable.